The shared log queues in Logger2 are plain PriorityQueue instances, and they are touched both by callers that enqueue events and by the timer-driven batch task. That is probably not thread-safe, so events could be lost or the queues corrupted under concurrent logging. Both queues should allow concurrent access safely while keeping the same priority ordering.

Logger2 holds two static PriorityQueue fields, logQueue and batchQueue, each built with an initial capacity of 1 and an EventComparator. LogBatchTask is a TimerTask, so its run() probably executes on the timer thread. It loops over logQueue and moves events into batchQueue, and it stops once logQueue is empty or the batch holds 10. Logging calls from other threads probably add to logQueue at the same moment. PriorityQueue has no synchronization, so that concurrent access is the likely problem.

I am swapping both fields to PriorityBlockingQueue and keeping the same capacity and comparators. It has the same ordering semantics and the same poll/isEmpty/add methods, so the loop body needs nothing beyond updating its local variable types. I prefer this to wrapping each access in synchronized blocks. Those blocks would have to be added at every call site, including code I still need to check.

The isEmpty-then-poll sequence is not atomic, so the loop still has to treat a null poll as possible. A test should pin down two things. First, concurrent producers lose no events. Second, poll order still follows the comparator, not the order of arrival.